The default-preferences helpers in PrefsUtil are named putDefault, getDefault and removeDefault, but callers such as the login dialog call PrefsUtil.put, get and remove with just a context and a key. Those calls don't resolve today. The shorter names should work against the default preferences file so the callers compile.

PrefsUtil has a set of methods that take a preferences-file name: put(ctn, name, key, value), get(ctn, name, key, defaultValue) and remove(ctn, name, key). It also has convenience wrappers that fill in defaultPrefsName, and those wrappers carry a "Default" suffix. The login dialog already calls PrefsUtil.put(activity, "platformUserName", str_name), a three-argument form that has no match right now. Renaming the wrappers to plain put, get and remove turns them into overloads of the named-file methods. Each one forwards with the extra defaultPrefsName argument. I prefer that to rewriting every caller to use the suffixed names, because the overloaded form reads naturally and is what callers already expect.

Overload resolution needs care. The default get has three parameters (Context, String, Object) and the named one has four, so the two can't collide. The same holds for put. For remove, (Context, String) and (Context, String, String) differ by argument count, so they don't clash either. I still need to search the project for remaining callers of the old names and update them. A test should confirm that put and get without a file name round-trip through the default file, and that remove clears the value.